The grid layout setup in GameScreen computes the cell gap and cell size through throwaway locals with meaningless names (h, f). This makes the sizing math hard to follow next to its explanatory comment. It should read directly, with the same results as today.

Right now the layout code computes the gap as an int-truncated share of 5% of screenWidth spread over columns + 1. It stores that in a local h and then copies it into BlockGame.cellGap. It then computes the cell size into a local f from screenWidth, twice gridLeft, and the total gap width, divided by columns, and copies that into BlockGame.cellSize. The locals add nothing and their names obscure what is being computed. The comment above already explains the formula, so I'll assign both expressions straight to the BlockGame fields.

Order matters. cellSize reads BlockGame.cellGap, so the gap assignment must stay first, and gridLeft must still be set before this point. The (int) cast on the gap must be kept so the whole-number behaviour the comment describes is unchanged. I'm doing the same cleanup in ActorFactory.loadRegion, which returns the new TextureRegion directly. Probably the only check needed is that computed cellGap and cellSize match the earlier values for a sample width such as 720.